On devices without Bluetooth LE, scanning in the connect screen can crash, because there is no adapter to scan with. Separately, if a scan is stopped and a new one is started within the scan period, the timeout left over from the first scan ends the second scan early. Scanning should do nothing harmlessly without BLE, and each scan should run its full period.

Right now scanBleDevice posts its stop-after-period Runnable through a fresh Handler() on every start. Nothing ever cancels it. The explicit stop path clears isScanning and calls stopLeScan, but the posted Runnable stays queued. If the user starts again before that delay runs out, the old Runnable sees isScanning true and stops the new scan early. Both paths also dereference bleAdapter with !!, so with no BLE hardware it throws. I want one Handler held in the fragment, scanStopHandler, so the explicit stop can clear it with removeCallbacksAndMessages(null). That is simpler than keeping a reference to each Runnable. For the missing-adapter case an early return at the top is enough, since onCreateView already tells the user.

A test should cover three things: stop, then start again, then check the second scan runs its full period; calling scanBleDevice with a null adapter does not throw; and a repeated start while scanning does nothing. The guard against a second start while scanning stays as it is.